When two push messages arrive one after the other, tapping the notification for the newer message opens the app showing the older message's title and text. Opening a notification should always show the content of the message that produced it.

For non-link messages, GCMIntentService builds an activity intent carrying the message's title and text as extras, with CLEAR_TOP and SINGLE_TOP set. It wraps this in PendingIntent.getActivity with request code 0 and flags 0. Android treats a PendingIntent as matching an existing one when the intents are equal without regard to extras. So the second message gets back the first PendingIntent, and that one still holds the old extras. That is the stale-text bug.

I could give each message a unique request code, but that piles up one PendingIntent per message and means choosing a key. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and replaces its extras with the new message's. That fits the single, reused notification intent this code already aims for. I also need to update the comment. A test should deliver two news messages and check that the notification intent carries the second message's title and text.